The streamer DI factories, including the one that builds the streamer settings list, implement an unclear interface `vv.c_2` and null-check through `vv.g.c`. They should implement Dagger's standard factory contract and use Dagger's null check for values from provide methods. That makes the code readable and consistent with the rest of the graph.

StreamerSettingsListFactory holds a Provider<Fragment>. Each get() passes the fragment it yields to StreamerSettingsModule.provideStreamerSettings, null-checks the resulting ArrayList<StreamerSettingsArgs> with g.c, and returns it. The class implements vv.c_2. That name is unclear, and it hides that this is an ordinary Dagger factory. The obvious replacements are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check, since that call is meant for values returned from @Provides methods. I keep the behaviour as it is: every get() still calls fragmentProvider.get() and the module again, with no caching.

The same swap is needed in the sibling factories and providers. That includes constructor parameters typed as vv.c_2, such as those in StreamerProfileArgsProvider and LevelBadgeSourceUseCaseFactory, which become Factory. The other changed files are probably not the whole set, so I still need to search for any remaining vv.c_2 or vv.g uses. A test should confirm that get() returns the list the module produces, and that a null from the module throws NullPointerException rather than coming back out.